The ObjectIdentifiers interface exposes its distinguished-name OIDs (common name, surname, serial number, given name, organization, country) through opaque types and fields such as n_2 and mj.b_2.R0. Nobody can tell what those constants mean or rely on them. They should be typed and sourced from the standard Bouncy Castle ASN.1 API so callers get readable, interoperable values.

Today the interface imports yi.n_2 as its OID type and sets each constant to a field of mj.b_2: R0, S0, U0, V0, W0 and X0. The doc comment even says the values are defined in mj.b_2. Those names say nothing, so a reader has to take it on trust that R0 is the common name and X0 the country. Any caller that wants to hand these to Bouncy Castle code probably needs the library's own ASN1ObjectIdentifier type, not this unclear alias.

I'll retype the constants as ASN1ObjectIdentifier and point them at the matching BCStyle fields: CN, SURNAME, SERIALNUMBER, GIVENNAME, O and C. I'll update the comment to name BCStyle. I'm keeping the interface and its constant names as they are, so callers that refer to ObjectIdentifiers.COMMON_NAME and the rest still compile, unless they stored the value in an n_2. Those usages still need a look. A test should check that each constant equals its BCStyle counterpart, or has the expected dotted OID string, so the pairing can't quietly drift.